The batch upload path cannot handle an INSERT ... SELECT that reads from a temporary memory table. It needs to reach the statement's table, its column items and the SELECT's source table under the names it expects. Today it cannot, so batch mode cannot tell when the source is a temporary table or bind each column to a parameter.

InsertStatement today exposes its table through getTable, its column list through getColumns, and its SELECT through getQuery/setQuery. The batch code works in different terms. The executor asks for the insert's getTargetTable to decide whether the source is a temporary table and batch mode should switch on. The parameter binder and the rewritten copy work with the insert's table, columns and query through the existing getTable, getColumns and getQuery. Of those, only getTargetTable does not exist on InsertStatement yet, so the executor cannot build against it.

Renaming the existing accessors would break every caller that already uses getTable and getColumns. Instead I'm adding thin aliases that delegate: getFrom/setFrom to the table, getItems to the columns, setQueryBlock to setQuery. getTargetTable is different: it is the SELECT's FROM source, not the insert's own table. It must return null when there is no query, and the executor already checks for that null. A test should cover an INSERT with a SELECT from a TABLE#TEMP-style source and one with only VALUES, where getTargetTable must be null. It should also check that getFrom and getItems match getTable and getColumns.